Several Robolectric test classes each set up the same fake phone on their own: a shared-storage folder ending in "/0", a Wi-Fi connection at 127.0.0.1, a hand-written MediaStore provider, and a reflection hack that re-opens ButterKnife's double-tap guard. The copies have already drifted apart. One provider filters by URI and honours the projection, another ignores both, and each keeps its rows in static state. Every new test has to copy this setup again. The tests should share one description of the phone so that they behave the same way and stay short.

In MainScreenTest, setUp makes a temporary folder "emulated/0" and hands it to ShadowEnvironment as external storage. It then builds a ShadowWifiInfo with 127.0.0.1 and installs it on the WifiManager shadow. tearDown and tap both call clicksEnabled, which finds butterknife.internal.DebouncingOnClickListener by name and forces its static "enabled" field to true. Videos come from a nested VideoStore provider. It returns rows from a static ROWS list only when the URI path contains "video", and it fills duration, width, height and mime type with fixed values. BrowserCastTest does nearly the same with its own Videos provider. That one always returns a single row built from a static videoFile and ignores both the projection and the URI. It opens the tap guard in its own setUp, with a comment explaining why: Robolectric drops the queued task that would re-open it when a test ends right after a tap. A third test class carries its own discovery-and-connect code and Wi-Fi setup.

The need is plain duplication that has started to diverge. Two fake MediaStores answer the same query differently. Static state (ROWS, videoFile) survives between tests unless someone remembers to clear it. Each class repeats the same reflection and shadow calls. Any app change in how it reads the Wi-Fi address or queries the MediaStore would have to be mirrored in every copy.

I'll add a package-private TestPhone class in the test package with static helpers. storage(tmp) returns the "/0" folder and sets external storage. onWifi() installs 127.0.0.1 and returns the WifiInfo. openTapGuard() sets the ButterKnife field through ReflectionHelpers. setupMediaStore() and addToMediaStore(file, mime, id, duration) replace the hand-rolled providers. I'm using a small SQLite-backed provider registered on MediaStore.AUTHORITY rather than promoting one of the existing MatrixCursor providers. That way rows are added per test, projections and URIs are handled the way a real store handles them, and no static list needs clearing. In MainScreenTest the call becomes addToMediaStore(clip, "video/mp4", 1, 60000), which probably keeps the old id of 1 and the old one-minute duration. I also move waitFor and the connect-the-found-TV routine into TestPhone, since the third class needs them. MainScreenTest keeps its own waitFor for now.

Edge cases follow from the old providers. BrowserCastTest's Videos returned its row for any URI, so an image or audio query in that flow would have seen a video. The shared provider must keep filtering so the app still lists exactly what the test added. Width and height used to come back as fixed values, so I need to check whether anything in the player or the browser page reads them. The tap guard must still be opened both before each tap and in tearDown, because the dropped re-enable task is exactly what leaks into the next test.

Once these helpers exist, MainScreenTest's imports for ContentProvider, ContentValues, Context, Cursor, MatrixCursor, WifiInfo, WifiManager, MediaStore, Field, InetAddress, ShadowEnvironment and ShadowWifiInfo all go unused. So do the matching imports in BrowserCastTest and the third class. The nested providers and the static videoFile disappear. Any manifest or Robolectric config that names the old provider classes still needs a look.

For tests, the existing ones are the check. videoMenuPlayOpensPlayerThatPlays must still find clip.mp4 in rv_video and play it. The browser-cast test must still serve its one mp4. Tests that run after a tap must not lose taps to the guard. If it runs cheaply, a run of the whole suite in one JVM shows that nothing leaks between classes now that the static rows are gone.